ViewModelFactory in app.coach implements an interface with an unclear name, c1_2, and returns an unclear type, z0_2, from create. This hides its purpose as a lifecycle ViewModel factory. It should use the standard androidx lifecycle ViewModel and factory types so it is readable and works with the normal ViewModel machinery.

ViewModelFactory holds a HeatCache repository and, in create(Class), builds a new DataSourceViewModel for each request when DataSourceViewModel is assignable from the requested class. Other classes throw. Its contract goes through androidx.lifecycle.c1_2 and its return type is androidx.lifecycle.z0_2. Neither name tells a reader that this is a ViewModelProvider.Factory producing a ViewModel. I'll switch the imports and signatures to ViewModelProvider.Factory and ViewModel and leave the body alone, so the per-request behaviour and the throw stay as they are.

The catch is that DataSourceViewModel probably extends z0_2 today, so it has to extend ViewModel or the return no longer compiles. Callers that pass this factory to a provider, and any other classes using c1_2 or z0_2, probably need the same switch. That is why related files change with this one. A test should check two things: create(DataSourceViewModel.class) returns distinct instances that share the given repository, and an unrelated class still throws.